When a shop header image cannot be loaded or encoded (for example, a missing or unreadable file at the chosen path), the upload thread crashes instead of reporting failure. The upload should instead end quietly and tell observers it failed, so the screen can react rather than hang or crash.

The upload runs inside a thread block in HeaderShopViewModel. It builds a multipart body, then calls Glide synchronously via submit(size.first(), size.last()).get() to get JPEG bytes from imagePath. The disk cache is disabled, so every call decodes fresh from the path. If the path is bad, the file is gone, or decoding fails, get() throws, probably an ExecutionException. Nothing catches it, so the background thread dies, and whoever observes mediaData never hears back.

I'll wrap only the Glide call in a try/catch on Exception. In the catch I post null to mediaData, which I'm taking as the failure signal, and return@thread before adding the image part to the builder. I'm keeping the catch narrow so later failures in the request path still surface as they do now. I still need to check that the observers of mediaData handle null. A test should pin down that an invalid imagePath leads to a null emission and no upload request.